A friend's card detail screen never offers to open the company website. The card's web address is stored but never read, so no browser action shows up next to phone and email. The website should appear as a contact row that opens in the browser.

PersonDao keeps a list of card column names to read. It ends with "URL", "CARRIER_DATE_FROM" and "CARRIER_DATE_TO". The CARDS table probably keeps the website in FRONT_URL1 instead, so the lookup for "URL" finds nothing. Cursor.text returns "" when the index is below zero, so nothing fails. The value is just always empty, and no browser action is probably ever built. The fix is to name the real column, FRONT_URL1, in that list. That matches how the other front-side fields are named. I don't want a fallback that tries both names, because it would hide the mismatch. I still need to check whether the mapping code reads the URL by position in the list or by name.

In the detail activity test, the CARDS table needs a FRONT_URL1 column and a row with a website. The test should check that the third contact is a BrowserAction carrying that URL, after the phone and mail actions. The application starts with the first database created in the test, and that start needs DeviceKeyStore.install() in an init block.